The shared base helpers for toggling a LiveData's loading state, subscribing to Rx streams and listing an order's cancelable products now take their target as a receiver. The order detail view model still calls them the old way, passing the LiveData, stream or order as the first argument, so it no longer builds. It needs to use the receiver-style calls while keeping its behaviour exactly as it is today: loading flags, result posting, screen tracking, cancel-all reference selection, and confirm-then-refetch reception. The rest of the app is moving to the same style at the same time.

Today OrderDetailViewModel calls the base helpers with the target as the first argument: setLoadingState(_orderLiveData, true), sub(orderDataManager.getOrderDetail(orderId), onSuccess, onError), and cancelableProducts(order) when building the cancel-all reference list. The shared layer now exposes these with the target as a receiver, so each of these call sites breaks. loadOrder, cancelOrder, confirmReception and the cancel-all path all need the same mechanical switch.

I am making the switch in place and not adding local wrappers in this view model that keep the old signatures. Wrappers would hide the new style and drift from the other view models. HomeStoreViewModel and OrderListFragment are moving to the same receiver style at the same time, so one calling convention across the code is the aim. The lambdas keep their bodies unchanged apart from the same receiver switch in their setLoadingState calls. Only the receiver moves: _orderLiveData.setLoadingState(...), orderDataManager.getOrderDetail(orderId).sub(...), orderFlow.sub(...), order.cancelableProducts().

The ordering inside each callback has to stay exactly as it is, because the comments depend on it. In loadOrder, loading is cleared before Success or Failure is posted, so observers never see a result while it is still marked loading. In cancelOrder and confirmReception the result is posted first and loading is cleared afterwards. I keep that asymmetry rather than tidying it, because changing it is a separate behavioural decision. trackScreenLoaded stays in the success branch only. confirmReception still chains confirmReception(orderId).andThen(getOrderDetail(orderId)) into one flow with a single failure path. The cancel-all path still maps only the products that cancelableProducts returns to orderDetailReference, and it still sends an empty list when there are none. cancelableProducts should keep the same filtering as a receiver call, and that still needs a look.

Tests should check the following. loadOrder sets loading to true before subscribing, then clears it before posting Success, or Failure with DEFAULT_ERROR and the throwable. Tracking fires only on success. cancelOrder posts a Success carrying exactly the references passed in. confirmReception refetches only after the confirmation completes and posts a single Failure if either step errors. The cancel-all request contains only cancelable references, including the empty-list case.